The About screen still uses the old names for the shared popup-menu helper, the activity registry and the app-version lookup on AppState. The other screens are moving to the new names for these shared pieces. The About screen should use them too, so the project builds with a single set of names. Its behaviour should not change: it registers itself with the app-wide activity registry, opens the common menu, and shows the current version.

Today AboutActivity keeps a MainMenuPopup field and builds it with the activity as context. In onCreate it registers itself through ActivityCollector.getInstance().addActivity. It fills versionView with "当前版本：v" followed by AppState.getVersionName. The shared helpers are being renamed across the screens: LoginedActivity, BzSetupActivity, PfActivity and HelpActivity all move from MainMenuPopup and ActivityCollector to MenuHelper and AppManager. Once the old names are gone, this screen will not compile unless it follows. I could leave the old classes in place as thin aliases, but then two names would exist for one thing. So I update the references directly: the field type, the constructor call, the registry call, and the version getter, which becomes AppState.versionName.

Everything else in onCreate stays as it is. That covers the fullscreen flags, the requestWindowFeature call, the button lookups, and the NavBarController construction with null in the back slot. Some AppState fields are also being renamed elsewhere, personName to surname and expireDate to memberExpiry, but this screen reads neither. A test should check three things. The About screen is added to the app-wide registry, so that closing all activities also closes it. The menu helper is created for this activity. The version line still reads "当前版本：v" plus the version name, which probably comes out the same through versionName as it did through the old getter, but that still needs a look.